The dictionary loader in MultiLangDictionary names its local variables `ko` and `split2`. These names say nothing about what the variables hold. `ko` is the entry key, and a reader may take it for a Korean-language marker. Anyone reading or changing the parsing logic has to stop and work out what they mean. The variables should have clear names, and the loader's behaviour must stay exactly the same.

Each line is split and trimmed into `ko` and `word`. Lines with an empty key are skipped, and so are lines whose key is already in `dic`, so the first occurrence wins. Keys that start with "@" treat the value as type/name. The loader splits it on "/" into `split2`, resolves it through `res.getIdentifier`, and stores the id in decimal. Any other key has its literal backslash-n replaced by a real newline before the value is stored. `ko` is really the key, so I rename it to `key`. `split2` holds the type and name of a resource, so it becomes `resourceParts`. This is part of a wider cleanup that renames opaque locals across several classes. I am not restructuring anything: the diagnostic StringBuilders that are built and then discarded stay as they are.

The rename has to cover every use. That means the empty check, the `containsKey` check, the `indexOf("@")` test, and both `dic.put` calls. The resource lookup must still pass index 1 as the name and index 0 as the type. A test should pin down the current behaviour. The first duplicate wins. An empty key is skipped. "@" entries resolve to a decimal resource id, or 0 when no such resource exists. A value without "/" still throws. Backslash-n in a value still becomes a real newline.